The login screen's source has small style issues that IDE inspections flag. It explicitly imports a Kotlin standard-library extension that needs no import, and it spells out the fully qualified Intent class name where the short name works. I want these tidied so the file reads consistently and the warnings go away, with no change in behavior.

The `kotlin.stackTraceToString` import is redundant. It is a stdlib extension in the `kotlin` package, which Kotlin imports by default, so any `stackTraceToString()` calls in the activity keep resolving after I drop it. The other issue is in the method that builds the mobile-auth URL and starts MainActivity. It creates the intent with `android.content.Intent`, while the rest of the code probably uses the short `Intent` name. Switching to `Intent` makes it consistent.

The short name only compiles if `android.content.Intent` is already imported. I expect it is, given how the class is used elsewhere, but I need to check the import block. If it is missing, I add it rather than keep the qualified form. Nothing else changes: the URL encoding, the `startUrl` extra and the finish-after-start behavior stay the same. There is no new logic to test. A successful build plus the existing sign-in flow still reaching MainActivity with the expected `startUrl` is enough.